The user model's accessors are being renamed across the project, and the cafe member list adapter still calls the old ones. The member list must keep working: rows show the plain user name, or the marked (highlighted) name with its coloured ranges when a search match exists.

Right now the adapter checks `getMarkedUserName()` on the row's user. When it is empty, the plain `getUserName()` is shown. Otherwise the text view is cleared and then set to `SpanUtils.applyForegroundSpans(getMarkedRanges(), getMarkedUserName())`. The user model's accessors are being renamed, so these calls have to move to the new names. In this class the marked name now comes from `getProfileUrl()` and the ranges from `getRoleName()`. Those names don't obviously say what they hold, so I need to confirm their types. `applyForegroundSpans` takes the ranges first and the string second, and the arguments must keep that order.

I am keeping the structure as it is: the empty check, the clear-then-set, and the owner handling below. A plain rename of the calls is less risky than reworking the binding. The same kind of rename happens elsewhere, for example `getCafeManagerChangeInfo()` becomes `getCafe()` in the note list adapter. A test should pin down both cases. With no marked name, the row shows the user name. With a marked name and ranges, the spans cover the right characters.